On the level-complete dialog, the button that should take the player on to the next level only refreshes the score label and closes the dialog. The player is left on the finished round. Pressing it should start the next level.

In the level-complete dialog, the button's click handler calls GameLogic.updateScoreLabel() and then dismiss(). Apart from the menu click sound and the button pulse, nothing else happens, so the player never moves on. The comment above the call describes this behaviour as if it were intended. The handler should call GameLogic.startNextLevel() before dismissing, and the comment should say so. I keep the note that the button does not restart or retry the game, because the try-again path is separate. I still need to check that startNextLevel resets the timer and board for the new stage, since ModeProgress.stage may already have moved forward when the dialog opens.

The share button reads the stage's time budget to compute elapsed time. ModeProgress.getStageGoal is being renamed to getStageMinutes, which matches what the value holds, so this call site moves to the new name. The arithmetic goal * 60 - secondsLeft stays the same. The test should confirm that tapping the next button leaves the dialog type at NONE and that the game is in the next stage with the full time for that stage.